The square-photo upgrade prompt still reads its warning text and the 5x5 price through the old region helper. The rest of the app is moving to the new region configuration. This dialog should use the same source, so its localized message and price formatting match every other screen.

Right now UpgradePromptDialog builds its warning message with String.format. It formats RegionHelper.getString(R.string.DLG_TEXT_WARNING_SQUARE_PHOTO) together with RegionHelper.getRegionPrice(price5x5). Other callers are already switching to RegionConfig, for example SmartyStreetsAPIHelper, and the upsell cart activity already uses it. So this dialog is one of the remaining users of the old class. If RegionHelper is being retired, the dialog would stop compiling. Even if it is kept for now, the dialog could format prices differently from the other screens.

The fix is to swap both the import and the two call sites over to RegionConfig. The method names getString and getRegionPrice stay the same, and so does the format call. I am not adding a local formatting workaround, because the whole point is one shared regional source. I still need to check that RegionConfig.getRegionPrice accepts the same numeric type as price5x5. A quick check should confirm that the dialog message shows the regional price string for the 5x5 upgrade.